On the good-parent video screen, choosing area, school, grade, finalist or good-parent status on the filter page has no effect. The hot and new video lists keep showing unfiltered results, because every request sends empty filter values. After the user confirms a filter, both lists should reload from the first page using the chosen conditions. Later pages should keep using the same conditions. Without this, the filter page is pointless.

Today HotGoodParentFragment.initAPI hard-codes empty strings for areaId, schoolId, phase, isFinalist and isGoodParent, and NewGoodParentFragment.initAPI does the same. The fragments already have public int fields with those names, but nothing reads them. GoodParentVideoActivity gets the filter values back as string extras in its result handler and stores them, then stops there. The values never reach the fragments, so the server always returns the unfiltered list.

I'll change the fragment fields to Strings that default to "". That matches the string extras and the query parameters, and the empty default keeps the current "no filter" request until a filter is chosen. I'll also add a setFilter method on each fragment. It stores the five values, resets page to 1, clears the list (hotList or newList) and calls initAPI. initAPI then reads the fields, so load-more requests for later pages keep the same filter without callers passing it again. The activity's result handler calls setFilter on both fragments.

One edge case: getStringExtra can return null if the filter page omits an extra. It's worth checking whether addParams tolerates null or whether the values should fall back to "". Clearing the list before the request means the old results disappear at once, which I think is right for a new query. The grade picker's labels also need to map to the codes the server expects. That mapping lives in the filter screen. A test should confirm that after a filter result, both fragments request page 1 with the chosen parameters, and that paging keeps them.